The service-activation screen identifies printer commands by bare numbers: 64 for reloading RT info and 65 for the "messa in servizio" (RT activation date) command. These literals appear where commands are sent and again in the success and failure switches. Anyone reading the screen has to rely on comments to know what 64 and 65 mean. The values can also drift from the printer communication layer's own definitions without anyone noticing. The screen should refer to these commands by the same named identifiers the communication layer uses. Behaviour must stay exactly as it is today.

Right now reloadFiscalPrinterRTInfo sets commClass.command to 64, and the activation method sets it to 65, passing the start Calendar in generalPurposeObject1. handlePrintFResponse and the failure handler switch on the same two literals. On success, 65 triggers a reload of RT info, and 64 cancels the progress dialog and finishes the activity. On failure, 65 cancels the progress dialog and shows a generic alert, while 64 still cancels and finishes. The only thing linking these literals to their meaning is the inline comments. A numbering change in the comm layer would silently break this screen.

My plan is to use RCHFiscalPrinterCommAbstract.GET_RT_INFO_CMD and RCHFiscalPrinterCommAbstract.RT_ACTIVATION_DATE_CMD in all six places. These must be compile-time int constants on that class, because switch case labels need constant expressions. I still need to confirm they exist with those names and are declared static final int with values 64 and 65. If they don't, I have to add them there rather than defining private constants in this activity. A local copy would leave the duplication in place and defeat the purpose. The file already imports RCHFiscalPrinterCommAbstract, since the failure handler takes one as a parameter, so no import changes are needed. The comments can stay as short Italian/English glosses. One existing comment mentions "command 65" by number, and it could be reworded later.

Nothing else in this file changes. Other screens probably use the same literals, but this task covers only this screen. For testing, each path should dispatch identically before and after. Activation success should lead to a reload. Reload success or failure should close the screen. Activation failure should show the alert and keep the screen open. A simple check that GET_RT_INFO_CMD equals 64 and RT_ACTIVATION_DATE_CMD equals 65 would pin the values down.